When requesting an upload link for a mentorship subtask fails (no response, an unsuccessful one, or one without data), the subtask stays stuck in "getting links" with attachments disabled and no error shown. Failures should surface as a failed subtask. Clearing a subtask's file should not leave it flagged as an error.

The submission coroutine calls repo.submitSubtask(fileName, fileExt). It only does further work when data is non-null, data.success is true and data.data is non-null. Otherwise it exits the try quietly. By then the subtask already has canAddAttachment = false and gettingLinks = true, so the UI stays stuck and no error message appears. The catch block already contains the failure handling. So rather than copying that handling into each else branch, I will return@launch right after the upload call on the happy path and throw an IllegalStateException after the nested ifs. Every fall-through, including any inner condition inside the res != null block, then lands in the existing catch.

Separately, the reset that clears gettingLinks, canSubmit, fileName and fileSize and sets uploadingState to IDLE also sets isError = true. That is wrong for a neutral reset, so it should be false. A null uploadUrl still becomes "" and proceeds, which I leave unchanged. Tests should cover three cases: a null response, success = false, and null data should each end in the error state. A successful response should not. After the reset, isError should be false.